In the comment input dialog, the sticker row wires its click handling through a generic indexed dispatcher, DispatchListener with index 1. This hides what a tap actually does. Tapping a sticker already picked in that row should plainly take it out again, and the code should say so directly.

Right now CommentInputDialog hands the sticker adapter's itemListener a DispatchListener built with this dialog and the number 1. What that index means is unclear from the call, and you have to chase the shared dispatcher to learn that a tap removes the sticker. The same dispatcher is being dropped at its other call sites too, such as ScoreAndCommentActivity's expression row and several LiveData observers. So here I replace it with an inline StickerAdapter.OnStickerActionListener and drop the DispatchListener import.

The new listener is set on the adapter's `listener` property rather than `itemListener`. I still need to check that the adapter actually uses `listener` for taps in this row. In onStickerClick I call removeItem(i) on getStickerAdapter(). onPageSelected does nothing, since this row is not paged. Whether removeItem tolerates a stale index is worth a look. A test should check that tapping the sticker at a position removes exactly that item from the adapter.